Two readability problems in PostgresQuery make the code harder to maintain. The hit cap is a bare magic number, 32767, that really means the largest short value. The tier-constraint parser stores the position of '=' in a variable named `is`. Both should say what they mean, with behaviour unchanged.

MAX_HITS_PER_ANNOTATION is the literal 32767. Its comment says it is the highest hit number SearchLayer keeps, and that is exactly Short.MAX_VALUE. Writing it as Short.MAX_VALUE documents why the cap sits there and keeps the value the same. I won't introduce a separate named constant for the short range. The existing constant plus its comment already carries the meaning. In the tier-constraint loop, `is` holds constraint.indexOf('='). That name reads like a verb or a keyword, and it hides that it is the index of the equals sign. Renaming it to equalsSign makes the uses read correctly: the guard `equalsSign < 0`, the field substring before it, and the value substring after it.

Neither edit is meant to change behaviour. A constraint with no '=' still yields an empty field, fails the TIER_FIELDS check, and gets the warning plus " AND FALSE". A value that itself contains '=' still keeps everything after the first one. Existing tests should pass unchanged. A test could pin the cap at 32767 and cover a tier constraint with no '=' as well as one whose value contains '='.